On both print screens, refusing to switch Bluetooth on does not close the screen; it probably just brings the prompt back. Picking a printer from the device list opens the list again instead of connecting. A refusal should close the screen with the "Permission Denied!" message, and one printer pick should be enough. Currently users can get stuck in either loop.

Today both `RePrinterActivity` and `PrinterActivity` start the Bluetooth enable request with request code -1, so no result reaches `onActivityResult`. When the dialog closes, `onResume` checks the adapter again, and after a refusal it probably asks again rather than closing. The enable-Bluetooth branch of `onActivityResult` is never reached. Separately, a `RESULT_OK` for `REQUEST_CONNECT_DEVICE` starts `DeviceListActivity` again in both activities, so a successful pick just reopens the list. I'll pass `REQUEST_ENABLE_BT` so the existing refusal path runs: it shows the toast and calls `finish()`. I won't add a check in `onResume`, because the handler already covers this case.

For the device list I'll stop reopening it on success. `onResume` runs after the result and probably picks up the stored `PRINTER_ID` to connect, while a cancelled pick still shows the toast and finishes. In `PrinterActivity` the two codes share one branch, so on success only `REQUEST_ENABLE_BT` opens the list. Robolectric tests should cover this. The enable prompt should appear, then the device list should open exactly once, and no activity should start after a picked printer. A cancelled enable should finish the screen with "Permission Denied!", and the same refusal check applies to the reprint screen.